The generated IMF implementation classes in the command task package write the exception class out in full, as com.valmeto.core.exception.IllegalArgumentException, at every throw site in the reflective accessors (iGet, iHasItems, iSet, iInverseSet). This makes the code noisy and harder to scan. It also does not match the newer generated classes, which import the exception once and use the short name. I want CommandTaskImpl, and its sibling CommandTaskConfigImpl, brought into line with that style. Behaviour must not change: the same exception type, message keys and arguments.

In CommandTaskImpl, every reflective accessor throws com.valmeto.core.exception.IllegalArgumentException by its fully qualified name. This happens in both iGet overloads, in iHasItems, in both iSet overloads and in iInverseSet. Each one follows the same pattern: a guard when the IClass does not contain the property, a default branch in the switch on the qualified property name, and, in the setters, a null check on the mandatory asynchronous property. The newly written executionstats classes such as MClusterStatsImpl import the exception at the top and throw it by its short name. So the command task classes are the odd ones out, and the long prefix on each throw makes the accessors harder to read than they need to be.

The fix is a single import of com.valmeto.core.exception.IllegalArgumentException at the top of the file. With that in place, every throw can use the bare name. I could avoid the import and keep the full name only in some spots. But mixing the two styles in one file is worse than either style alone, and the point of the change is to match the pattern the other IMF implementations already use.

One edge case deserves care. In Java, an explicit single-type import shadows java.lang.IllegalArgumentException for the whole compilation unit. After the import, any bare IllegalArgumentException in this file means the valmeto class. Today every occurrence is already the valmeto class, so the meaning of existing code does not change. However, if some other place in this file, outside the accessors I am touching, relies on the bare name meaning the JDK exception, it would silently switch to the valmeto class. That could break a catch clause or change an exception type that callers depend on. Before I commit I need to search the whole file for other uses of the bare name. The same risk applies to any future hand edit to this file, which is worth keeping in mind.

The messages and arguments stay exactly as they are. The guards keep passing iGetIClass().getQualifiedName(). The default branches keep passing iGetIClass() itself. iHasItems keeps ILLEGAL_INVOCATION_OF_HASITEMS_ON_NON_COLLECTION_PROPERTY_property_FOR_CLASS_class. The setters keep MANDATORY_PROPERTY_property_OF_class_CANNOT_BE_SET_TO_NULL and COULD_NOT_SET_PROPERTY_property_FOR_CLASS_class. The mismatch between passing the qualified name and passing the IClass object is inconsistent, but fixing it is out of scope here. The delegation to the superclass for property ids below TaskIPackageImpl.getABSTRACT_TASKFeatureCount() is also untouched.

CommandTaskConfigImpl has the same pattern and gets the same treatment: one import and short names in its iGet overloads and iHasItems. It needs the same check for java.lang shadowing. These classes look generated, so the generator template probably needs to emit the import too. Otherwise the next regeneration would bring back the fully qualified names. I should check where the template lives rather than assume it.

Behaviour does not change, so there is little new to test, and a clean compile is the main check. Even so, a test should pin down the contract. Calling iGet or iSet on a CommandTask with a property its class lacks should throw com.valmeto.core.exception.IllegalArgumentException, not the JDK one. Setting asynchronous to null through iSet should throw the same type. iHasItems on a non-collection property of CommandTask should throw it as well. Asserting on the exact class, and not on a common supertype, is what would catch an accidental switch to java.lang.